Using items on carcasses breaks on part of the Forge 47 line. In the server's use-item-on handler, some builds call canReach and others call canReachRaw. Our reach override targets only canReach, so on the other builds the mixin either fails to apply or leaves vanilla reach in place. Carcass clicks then get rejected or misjudged. The carcass hit-centre check should also read the block hit result from the use packet. The carcass reach rules need to behave the same on every Forge 47 build.

Right now the mixin into `m_6371_` has one redirect that swaps the ServerPlayer `canReach(BlockPos, double)` call. For selectable carcass cells it applies `CarcassTargeting.canReach`, and for anything else it falls back to the player's own check. The redirect has the default requirement, so on a build where the handler calls `canReachRaw` instead there is nothing to match. The injection fails, and the carcass reach logic never runs. This is a build split within Forge 47, not a one-off.

I'm keeping the existing redirect, marking it `require = 0`, and adding a sibling redirect on `canReachRaw` with the same body except for its fallback call. Each build matches exactly one of the two. Non-carcass positions fall through to whichever method the build actually calls, `canReach` or `canReachRaw`, so vanilla behaviour for ordinary blocks doesn't change. The cost of `require = 0` is that a future build calling neither method would silently lose the carcass reach override. I'll spell out in the doc comment why neither redirect is required.

While I'm here, the hit-centre redirect on `Vec3.m_82512_` gets its BlockHitResult from the packet via `m_134703_`. The accessor I want is `m_134706_`, which I still need to confirm returns the packet's block hit result. Its position and location feed `isSelectable` and `validHit`, so reading the wrong thing would break the centre substitution. Testing needs two Forge 47 builds, one from each side of the split. On both, the mixin should load, clicks on a carcass's own cell should be accepted within `CarcassTargeting` reach, and ordinary block interactions should keep vanilla reach. The hit-centre path should accept valid carcass hits and reject invalid ones by offsetting the location.